If the Minecraft 1.21.1 install is interrupted after client.jar is on disk, for example because the asset index download fails, every later run reports "already downloaded" and skips it. Libraries, assets and natives are then left missing for good. A failed install should be finished on the next run. The downloaded asset index should also be kept on disk so that the game can find its assets.

Right now ensureMinecraftDownloaded treats the mere existence of client.jar under the 1.21.1 versions folder as proof of a complete install. The version JSON is written right after the download, before client, libraries, assets and natives are fetched. So any failure after the client jar lands, such as a missing asset index, leaves a state that every later run accepts as complete. I want one marker that is written only at the very end. The version JSON fits. I'll move the writeString of 1.21.1.json to after extractNatives and require both client.jar and that JSON in the early-return check. Adding a separate marker file is the other option, but reusing the version JSON keeps the layout unchanged. On a rerun after a partial failure, the steps run again and overwrite whatever is already there, which is probably acceptable.

While in the asset step, I'll also persist the asset index under assets/indexes/<assetIndexId>.json, creating the directory first. Until now it is downloaded and only read in memory. A test should cover two cases. First, make the index request fail, then restore it and run again, checking that natives get extracted. Second, after a clean install, check that indexes/17.json exists and that a second call makes no requests.